The publishor image API is being renamed: the encoding-options type, the codec lookup helper, and the encoder base classes are being replaced across the codecs. WMFEncoder still uses the old options type and the old lookup helper. It also declares the binary-writer interface directly, which no longer fits how that abstraction is organized. The WMF encoder should compile against the renamed API and keep producing the same metafile with its embedded BMP. It should also stay consistent with the JPEG, GIF and PNG encoders, which are moving the same way.

Today WMFEncoder extends BinaryImageEncoder and also lists BinaryWriter among its interfaces next to Dynamic and MetafileRecordWriter. Its encode method takes an EncodingProperties. To embed the bitmap, it calls ImageCodecs.writeImage with "image/bmp" into a DirectByteArrayOutputStream sized width*height/2. A NotFoundException from that call becomes an IOException. Those publishor names are going away: EncodingProperties is giving way to ImageOptions, and the static lookup to ImageLoader.

BinaryImageEncoder now extends BinaryWriter as a class and implements ImageEncoder. It declares an abstract encode taking ImageOptions, and its write delegates to encode. So BinaryWriter is no longer something WMFEncoder should name in its implements clause. It is inherited, and a class cannot implement a class anyway. I drop it and its import, and keep Dynamic and MetafileRecordWriter.

The encode signature switches to ImageOptions so that it overrides the abstract method. Otherwise the class stays abstract and will not compile. The BMP call becomes ImageLoader.writeImage with the same MIME type, arguments and stream. I am assuming it still throws NotFoundException; that still needs a look, because the catch clause stays as it is.

I am deliberately not restructuring how the DIB is produced. The encoder just passes the options through as before. JPEG, GIF and PNG are moving from ImageEncoder to ImageEncoderBase in parallel.

Callers that reach WMFEncoder through write or a codec registry probably need checking as well. A test should encode a small image with and without the placeable header and compare the bytes with what the encoder produces today. It should also check that a missing BMP encoder still surfaces as an IOException.